Two helpers used by the message item content code have names that say nothing about their role. One produces the media state for a message, and the other supplies the video-call icon for call log entries. Readers have to dig into each one to learn what it does. Both should get names that state their purpose, with no change in behavior.

Today `MessageItemContent` gets its media state by calling `g07.i(null, messageId, encMediaKey, loader, composer, 6)`, where `loader` is a `MediaKeyLoader`. For a call log entry whose media is "video", it picks its icon from `gb6.d()`. Otherwise it falls back to `po6.a()`. Neither `g07` nor `gb6` tells the reader anything. From how it is used, `g07` looks like a produce-state helper: an initial value, keys, and a producer function. `gb6.d()` returns the videocam image vector. I plan to rename these two holders to `ProduceState` and `VideocamIcon`, leaving every argument and the "video" equality check as they are. I am leaving `po6` alone for now, since its meaning is less clear from here.

A rename like this has to reach every reference across the project, not only the ones in this file, so other call sites of `g07` and `gb6` need updating too. Behavior should not change at all. No new test is needed. A compile plus the existing rendering of media messages and video call logs should confirm the same output.